When the customer service page is opened from a second activity, after the first one has finished, the SDK shows the old dialog tied to the finished activity instead of a working page. Each launching activity needs its own dialog, and repeat launches from the same activity should still reuse it.

Right now lauchSDKAlertDialog builds the AlertDialog only when the static sdkMainPageAlert is null and otherwise reuses it. The dialog is built with the activity passed on the first launch. After that activity finishes and a new one, for example a fresh GameMainActivity, calls lanuchCustomerService, the old dialog is shown again. Its context is still the dead activity, so the page probably fails to show or leaks that activity.

I don't want to rebuild the dialog on every launch, because reuse within one activity is the intended behaviour. Instead I record which activity owns the dialog with setOwnerActivity and compare it with getOwnerActivity. If the owner differs, or there is no dialog yet, I build a new one against the current activity. A test should finish the first activity, launch from a new one, and assert that the dialog's base context is the new activity and that the home page still appears. I still need to check that dismisslauchSDKAlertDialog behaves correctly with the dialog kept per activity.